The shopping cart fragment calls its third-party libraries (Glide, RxLifecycle, the quick adapter library and the swipe-to-load layout) through short, unclear names such as `a`, `b_2`, `c_2`, `j()` and `o()`. It also uses an image-saving helper and a collection check whose names no longer match the rest of the app. Nobody can read this code or look these calls up in library docs, so every change to the cart is guesswork. Callers should use the libraries' real, documented API names and the app's current helpers. Cart behaviour, sharing and lifecycle handling must stay exactly as they are.

Right now ShoppingCartFragment reaches its libraries through names I can't tie to anything documented. The RxJava chains call `this.<T>a(b_2.DESTROY)`. The class implements `BaseQuickAdapter.c_2` with an `a(adapter, view, position)` callback. The refresh listener is `com.aspsine.swipetoloadlayout.b_2` with a method `a()`. The display list holds `com.chad.library.adapter.base.b.c_2`. The share image is loaded through `.j().a(h.d).b(url).a(new g<Bitmap>(200, 200))`, with overrides called `a` and `c`. The behaviour works, but nothing in it reads. For example, `cartAdapter.o()` tells me nothing, and neither does `cartAdapter.b(cartGood)`.

What I need is a rename to the libraries' public API, with the logic left exactly as it is. For each call I'll use the documented name for what it does. The lifecycle composes become `bindUntilEvent(FragmentEvent.DESTROY)`. The click interface becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. The entity type becomes `MultiItemEntity`. The refresh callback becomes `OnRefreshListener.onRefresh`. On the adapter, the calls become `bindToRecyclerView`, `expandAll` and `getParentPosition`. For Glide the chain reads `asBitmap().diskCacheStrategy(DiskCacheStrategy.RESOURCE).load(url).into(new SimpleTarget<Bitmap>(200, 200))`, and the overrides become `onResourceReady` and `onLoadFailed`, with `Transition` as the callback type. ProductDetailFragment, OrderPaySuccessActivity and ManufactorHomeActivity get the same treatment, so I'm matching the names they are moving to.

The app's own helpers also need aligning. ImageSaver is imported from `util.bitmap` and called as `save`, while OrderPaySuccessActivity already calls `ImageSaver.saveBitmap`. So I'll import it from `util.image` and use `saveBitmap`, keeping the same arguments and the same boolean flag in both the success and fallback paths. `CollectionUtils.hasEntries` becomes `isNotEmpty` in two places: the local-cart check before `getShoppingCartWithoutLogin`, and `refreshDiscount`. I still need to confirm that `isNotEmpty` in baseui has overloads for both the local-goods collection and the `Map` passed in `refreshDiscount`. I also need to confirm that ImageSaver really lives under `util.image` for every caller, not just this one.

I could wrap the opaque calls in small local helpers instead of renaming them. That would leave the unclear names underneath and add a layer nobody asked for. A straight rename keeps the fragment looking like ordinary library usage and matches the sibling classes.

The main risk is mapping a name to the wrong method, so I'll check the details that change behaviour. `h.d` has to map to the RESOURCE strategy and not ALL or DATA. `o()` has to be expand-all, because it runs on every `setAdapter`/`notifyDataSetChanged` path and the cart relies on groups being open. The `b(cartGood)` lookup has to return the parent's position, because the result indexes `displayItems` and is cast to `SaleAndGood`. In `onLoadFailed` the super call has to stay first, and the fallback still decodes `R.mipmap.ic_launcher` and shares anyway. There are many lifecycle composes across the class, and every one has to bind to DESTROY, not to a different event.

Testing should pin down behaviour, not names. Pull-to-refresh should still call `loadData(false, true)`. Tapping a sale group should still open SaleProductActivity. Opening the sale selector on a child item should still find its parent group. An empty local cart should still skip the network call. Sharing should save the product image to `sharePath`. When the image load fails, it should save the launcher icon and still share. Subscriptions should be disposed once the fragment is destroyed.